The three tabs on the CyneLia screen (summary, information, comment) show the wrong titles. They take their text from the presenter's success, error and tab-title properties instead of the matching button texts. Each tab should show its own button's label so users can tell the sections apart.

Right now the activity combines three texts with combineWith2 and assigns them to tabs 0, 1 and 2 in that order, as the comment above the call says. The sources are viewModel.presenter.successFlow.text, errorFlow.text and tabTitles.text. None of these is the label of a section. The view model interface is getting its members renamed to match what they hold. errorFlow becomes informationButton, successFlow becomes summaryButton, and the comment and finalize-test entries get button names too. With those names, the correct sources for the tab titles are clear: summaryButton, informationButton and commentButton.

I keep the combine-and-destructure structure, because the order of arguments is what maps each text to a tab index, and that order must match summary, information, comment. I still need to check how presenter exposes commentButton and whether tabTitles has other callers before it goes away. A test should check that each tab index shows the text of its own button, including after an update.